The dispatch callbacks still depend on the old publish.PublishTaskManager and on the collectionutil.SingleItems helper. Publishing has moved to a renamed manager under the app package. The callbacks need to build publish requests and post publish state through that manager so the publish flow keeps working after the move.

In SwitchingCallback, apply casts target to PublishDataWrapper and t to UploadMediaResult. It then calls PublishTaskManager.buildPublishRequest, wrapping the single result with SingleItems.of. The publish code now lives in app.publish.PublishManager. There, the request builder is called createPublishObservable and takes the wrapper plus a list of results. So I switch the import, call the new method, and pass mutableListOf(result). That drops the only use of SingleItems here, so its import goes too. I pass a mutable list because that is probably what the new signature expects, though I still need to confirm whether it is declared as MutableList or List.

The same rename reaches ListenerAdapter2. Its run() now calls PublishManager.postPublishState(0) instead of dispatchState(0), and it still always dispatches state 0. PublishClickHandler also moves to the renamed activity fields. A test should confirm that apply returns the observable built from exactly one uploaded result, carrying the given data wrapper.